The push-token and notification code is hard to read. The token callbacks take a parameter named `s`, and parsed message and registration payloads are held in JSON objects called `jo`. Names like these hide what the values carry, and they make the token-refresh and message-handling paths slower to review. Please give these variables names that say what they hold, and tidy small leftovers nearby, such as raw-typed lists and unused imports. Behaviour must not change.

In the messaging service, `onNewToken(s)` passes `s` to the superclass and stores it with `putFcmKey`. It then compares it case-insensitively against `getToken()` and starts `startFcmTokenRegService` only when they differ and the app is in the foreground. `onMessageReceived` decodes the "message" data field as UTF-8 into `jo` and reads "message" and "type" from it. I am renaming `s` to `token` and `jo` to `messageJson`. These are local and parameter names only, so the store-first order, the comparison and the foreground check stay exactly as they are. The same `s` pattern appears in the instance-ID service's `onNewToken`, so I am renaming it there as well to keep both callbacks consistent.

The registration intent service also builds a `jo` holding device_imei, id, token, sup_id and cus_id. `tokenDetails` describes it better, and the keys and values must stay the same. While I am in these files, `RefreshTokenService` can return `notificationBuilder.build()` directly. `CustomersIntentService` should use `new ArrayList<>()` instead of the raw type, and its `Collection` import is probably unused and can go once I confirm nothing uses it. A test should confirm the payload passed to `callInsertFcmToken` is unchanged for both the supplier and customer cases. It should also check that registration still starts only when the new token differs from `getToken()` and the app is in the foreground.